The share dialogs no longer build. RoomShareDialog still reads the tapped item's type through `itemType()`, which the share event does not provide. Taps on save, report, copyright complaint and the other items need to be handled again, with the correct type passed on to the report listener.

RoomShareDialog's onShareItemClickEvent switches on `event.itemType()` and passes the same call to `listener?.onReport` for items 5 and 6. The ShareEvent class carries the tapped type in a `shareType` field, read through `getShareType()`. It has no `itemType()`, so the call cannot resolve. CommonShareDialog and ShareDialog have the same fault with `event.type` and `getAction()`.

From Kotlin, `event.shareType` is the natural property access to the Java getter, so I use it in the `when` and in both `onReport` calls. I am not adding an `itemType()` alias to the event. One accessor shared by every dialog is clearer, and CommonShareDialog and ShareDialog get the same rename. The branch bodies, the statistics calls and the dismiss behaviour stay as they are. A test should post ShareEvent with type 5 and with type 6 and check that `onReport` receives that same type. It should also check that the report and copyright-complaint statistics fire.